The shared game-state fields in GameUtil have names that mislead. gemCount and crystalCount hold lives and bombs, and playerHp, playerMp and playerSpeed hold shot and missile settings. showDialog marks a boss explosion. Rename them to match what they hold, with no change in behaviour or save format.

The code uses these statics in ways their names hide. gemCount drops when the player dies, and respawn happens only while it is above zero, so it counts lives. crystalCount is spent on the screen-wide blast, so it counts bombs. savedLevel and playerHp set how many shots fire and of which kind. playerMp and playerSpeed do the same for missiles. showDialog is set when the boss death effect starts and cleared when anim 2 finishes, so it means the boss is exploding. I rename these to lives, bombs, shotLevel, shotKind, missileCount, missileKind and bossExploding. I change no logic.

Every reader and writer has to follow: the save load in MainMenuScreen, IntroScreen, the item pickup in StageManager, and the write side, which still needs a look. The record order and types must stay as they are, or existing saves will load wrong. The comments that describe the save order and the pickups need updating too. ContinueTest reads the fields by string name, so it must use the new names. It should still confirm that a continue restores each value.